The HTTP callback classes implementing HttpEventCallBack, including PayOrderCloseCallBack, use parameter names like i, s, o, l and l1, which say nothing about what they carry. Give them descriptive names so the callbacks are easier to read and maintain, without changing behaviour.

In PayOrderCloseCallBack, onHttpFail takes (int i, HttpRetId httpRetId, String s) and passes s to closeOrderFail on the view when one is attached. onHttpSuccess casts o to a String and parses it as JSON, checking ResStatus. OnHttpReceived takes (int i, long l, long l1) and does nothing. The meaning of each argument has to be guessed. I am renaming them to requestId and errMsg for failures, requestCode and response for success, and requestId, writtenBytes and maxBytes for progress. That matches the names I am using across the sibling callbacks, such as CloseOrderCallBack, PayFeeCallBack and H5CreateOrderCallBack, so they all read the same way.

This is a rename only. The method signatures keep their types and order, so the interface overrides still hold. The only other edits in the body are the use of errMsg and the cast of response. The view-null check, the JSON handling and the ResStatus comparison stay as they are. No new tests are needed. Existing behaviour should just compile and run unchanged, and the other callbacks in the project probably deserve the same pass.